On the Downline report screen, a failed request keeps the loading spinner on screen, and the screen stays stuck. Tapping Next before any data has arrived crashes the app. The loader should always close, and Next should do nothing until data exists.

In onResponse, request code 1 calls hideLoader() only inside the response.isSuccessful() branch, so an unsuccessful reply leaves the loader up. Separately, the cvNext listener reads res.getInfo().getData().size() right away. Until a successful response has set res, res is probably still null, so an early tap on Next throws. My fix moves hideLoader() ahead of the success check so every reply to this request closes the loader. I also put a res != null check first in the Next condition, so it short-circuits before res is dereferenced.

The other report screens (TopupReports, RankPosition, TeamLevelBusiness, DirectReferral, WitdhdrawReport, RankPositionEarning, MainWallet) have the same pattern and get the same change. The onFailure path should still be checked to see whether it also clears the loader. Tests should pin down three things. The loader hides on a non-2xx reply. Next is a no-op while res is null. With 20 rows, Next still moves [0,15) to [15,20).